The upgrade test seeds its old-version databases with SQL that has literal values typed straight into the statement text. Other tests in the suite are moving to one consistent style where every inserted value is passed as a bound argument. This test should follow that style, seeding the same rows.

Right now DatabaseUpgradeTest builds an old database for each version and runs the creation scripts. From version 5 on, it inserts a Configuration row. The package name is bound there, but useCanonicalPath is a literal 0. It then inserts a Picture row and a RelationBookPicture row with every value written inline. The backup tests are getting the same treatment, so this file is the odd one out. Mixing inline literals with bound values makes the seeding harder to read and easy to copy wrongly.

I'll turn each value into a placeholder and pass it through execSQL's Object array. That covers the 0 flag, the picture id, path and date, and the book and picture ids. The values and the version check stay exactly as they are, so the seeded rows should be the same. Binding Integer rather than writing the number may change how SQLite stores a value only if the column type affinity is unusual, which is probably fine. No assertions change. The existing upgrade checks should still pass unchanged, and that is the proof the rewrite is equivalent.